Parsing of server JSON replies is split between two classes, DataAction and ResponseParser, and callers in the VideoPlayback tasks and QiNiuBiz each reach for whichever one they need. Parsing should sit behind one consistently named parser so callers use a single entry point, with behaviour unchanged.

Today AroundPackagesTask builds a DataAction in onPostExecute and hands it the package reply through downloadPackages, but only when the result is non-null. ScanCardTask2 calls the static DataAction.parseScanCardStates, and QiNiuBiz uses ResponseParser for getErrorCode and parseRecordResult. That is two classes doing the same job. I am folding both into one JsonResponseParser rather than keeping DataAction as the home, because the name says what the class does: turn JSON reply text into data. In QiNiuBiz the methods take the names parseErrorCode and parseShareInfo.

In this file the work is small. I swap the import and the type constructed in onPostExecute, and update the Chinese comment that names the class. The null check stays as it is, and the call still receives VideoPlayback.context and the raw result. The merged class has to keep downloadPackages as an instance method and parseScanCardStates as a static one. I should also search for any other DataAction or ResponseParser callers. A test should check that downloadPackages gives the same result as before for a sample package reply.